After the user info request returns, the app decides whether the call worked by comparing the response status with the selected sex value, not the service's success code. So logging in does not reliably save the user and open the main tabs, or fall through to registration. The China Mobile flag is also stored as an "is it empty" result, not as the server's value. Storing and reading the current user should go through one consistent pair of methods across the app.

In `UserInfoCallback.success`, the branch condition is `status.equals(activity.sexValue)`. That field holds the chosen sex ("1" or "2" going by the register screen's comment), not a response code, so the branch runs or not depending on unrelated form state. The check should be against the service's success status, probably "0". I'll write it as `"0".equals(status)` so a null status just skips the branch. Inside, `setIschinamobile` is fed `ParseUtils.isEmpty(info.getIschinamobile())`. That throws away the actual flag and keeps only whether the string was blank. `ParseUtils.parseInt` keeps the real value. I still need to confirm that `UserMessage.setIschinamobile` takes an int and that `parseInt` handles null or non-numeric input without throwing.

The same callback saves the user with `setUserMessage`. Elsewhere the stored user is read through `getSession`, `getUserInfo`, `getUser` and `getCurrentUser`. I'm folding these into `saveUserMessage` and `getUserMessage` on the application class. Every caller has to move with that, including `RegisterCallback` and the screens that read the phone number or uid. Both branches here save: the full profile before `MainTabActivity`, and a phone-only message before `RegisterActivity`, which reads it back when no "mPhone" extra arrives. A test should check three things: a "0" status with data saves the profile and sets login state 2; a "0" status with empty data saves only the phone and opens registration; and any other status does nothing.